The person-change coordination handler has two problems. The two places that pull the hsas_personchange section out of the bill data do not build cleanly against the MapUtils in use. When a person-change record is handed to PersonChangeService.genPersonChangeForColla, the change category id is passed under a key the service probably does not read, so the record is saved without its action. The handler should compile, and each record it produces should carry the context's change category id as its action.

Both validate and the method that fills changeReason and changeDate call MapUtils.getMap(verifBillData, HSAS_PERSON_CHANGE, Collections.emptyMap()) and assign the result straight to a Map<String, Object>. The getMap overload being resolved probably returns a wildcard-typed Map, which does not assign to that declared type without an explicit cast. The same pattern appears in the salary-file and employee-tax handlers and in EmployeeTaxCNCoordHelper, so I will fix it the same way everywhere. The fix is an explicit (Map<String, Object>) cast. The alternative is to widen the local to Map<?, ?>. That also works, because the values are only read back through MapUtils.getObject and then cast, but a cast keeps every handler consistent. Behaviour does not change. An absent section still falls back to the empty map, so validate logs and returns false, and the other method leaves both fields null.

The second issue is in the method that saves the change. It builds one map holding salaryFileId, changeReasonId, changeDate and the change category id, and the category id goes in under "chgActionId". PersonChangeService is being reworked alongside this, and it probably expects "actionId". I still need to confirm that in genPersonChangeForColla before renaming. If the key stays as it is, the action would quietly end up null, since the service simply would not find it. I will rename the key and update the Chinese comment that lists the parameters, so the documentation matches the map.

A test should run the save path with a context whose getChgCategoryId is set. It should assert that the saved person-change row carries that id as its action. A second test should show that a missing hsas_personchange section still makes validate return false.